The in-app update handling compares Play Core results against bare numbers such as 11 and 3. Readers have to trust comments to know what each number means. A wrong number would also go unnoticed. The wanted outcome is checks that state their meaning directly and stay correct if the library's values are ever misread, with behaviour unchanged.

In AppUpdateSuccessListener, onSuccess does two things. It shows the update snackbar when installStatus() equals 11, with a comment saying that means DOWNLOADED. It calls startUpdateFlow when updateAvailability() equals 3, with a comment saying that is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The comments are the only link between the numbers and their meaning. Play Core already publishes these values as InstallStatus.DOWNLOADED and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll compare against those and trim the comments to the intent. I prefer that to defining local constants, which would only copy the library's values again.

The same literals appear in AppUpdateSuccessListener2 and InstallStateListener2. DashboardActivity also uses them: result code 1 is ActivityResult.RESULT_IN_APP_UPDATE_FAILED, and the update types 0 and 1 are AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. I'll convert all of these together so no bare number is left. Behaviour should stay identical. Both checks in onSuccess still run independently. A test should feed in AppUpdateInfo values and confirm the snackbar appears only for DOWNLOADED and that the flow resumes only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.